The depreciation formula in this form takes its three divisors from a Cache group named for depreciation messages. The numeric constants are now kept in other Cache groups, so the form must read each divisor from the right group. The computed result must not change.

The expression next to attr[192] multiplies two factors. The first is (1 + attr[226] / a rate divisor) times attr[224]. The second is attr[320] plus attr[196] divided by a term divisor, plus (2 / a factor divisor) times attr[47]. All three divisors come from Cache.DepreciationMessages: rateDivisor, termDivisor and factorDivisor. Other forms are also moving numeric values out of message-named holders, for example pf4Message to Cache.Constants.num_4 and part1.thruPeriod to Cache.AbsentConstants.thruPeriod. So this form should point at new groups too, one of them (Cache.AbsentConstants) the same: Cache.FormConstants.rate2_2, Cache.AbsentConstants.termDivisor and Cache.ImprovementRuleTexts.deductionFactor.

I want to change only these references and leave the expression tree alone. Rewriting the formula is not needed. I still need to confirm that each new constant holds the same value and type as the one it replaces. The rate divisor is the riskiest, because its new name says nothing about its old purpose. A divisor that resolves to zero or nothing would break the division. A test should set fixed values for attr[226], attr[224], attr[320], attr[196] and attr[47] and check that the value derived for this expression stays the same.